The AdMob video loader tests never check the stats the loader logs. A load, the video lifecycle events and a click could stop being reported and nothing would fail. I want a test that catches this when one of those stats goes missing from the log.

The AdMob video loader tests check the loader's events and its retry behaviour. None of them looks at the "stats …" lines the loader writes through AdLog. SlotSettingsTest already asserts on log output, but it uses its own private logged helper over ShadowLog and clears ShadowLog in its own setUp. That leaves the video tests with nothing to share. I'm moving that helper into AdTestState as a static logged method. I'm also putting ShadowLog.clear() into AdTestState.reset(), so log state never leaks between tests. Then SlotSettingsTest drops its own copy and calls the shared one.

The new test shows a loaded ad and taps it. It then idles for RewardedVideoAd.VIDEO_MILLIS so the video can finish. After that it asserts that each expected stat was logged: the load with code 200 and loadTime 0, video events 0, 1 and 2, and the click on channel admobv. The match is exact on message text, so any change to the format will fail the test.